The QQ login flow's result callback interface has a meaningless numbered name, `ResultCallback2`, that says nothing about its purpose. Anyone reading the auth activity, the user-info listener or the auth helper has to open the interface to learn it carries QQ login outcomes: user info, cancellation or error. It should be named for what it does. Behaviour must not change.

Right now `QqAuthClient.callback` is typed as `ResultCallback2`. That interface has three methods: `onSuccess(QqUserInfo)`, `onCancel()` and `onError(String)`. `QqAuthHelper` implements it and assigns itself to the client's callback. `ImplicitQQAuthRequestActivity` reads the callback from `authHolder` to report errors and cancellation, and `UserInfoListener` reads it to deliver the user info. The numbered name hides that this is specifically the QQ login result contract, so I'm renaming the interface to `QqLoginResultCallback`. I'm not writing an adapter or keeping an alias. A rename is simpler and keeps one type.

The interface file itself moves to the new name. Every import, local variable type and the cast in `QqAuthHelper` has to follow. So does the field type in `QqAuthClient`, which I still need to update and check. I should also search the project for any other `ResultCallback2` reference, and keep it apart from the unrelated `com.tencent.tauth.ResultCallback6`, which stays as is. Nothing about the null checks or dispatch changes. The existing tests only need to confirm that success, cancel and error still reach the helper.